Two problems in the notes list screen. First, its background loads (the initial list load, the note delete, and the search-by-description refresh) keep running after the activity is closed. Their results can then arrive on a destroyed screen and touch dead views. Second, the description search filter currently runs on a background thread while the adapter it changes is read on the main thread, which risks inconsistent list state or crashes. The work should stop when the screen is destroyed, and the filter should run on the main thread.

Right now each of the three progress-dialog callbacks (the description search, the notes list load and deleteCheckListData) creates a throwaway `new CompositeDisposable()` and adds its subscription to it. Nothing holds a reference to these containers, so nothing can ever dispose them. If the activity is destroyed mid-load, the subscriber still runs on the main thread. It calls AllDialog.dismissDialog, notifyDataSetChanged and showEmptyData against an activity that is gone. That is a leak, and it can also crash.

I'll keep one final CompositeDisposable as a field on the activity, route all three subscriptions into it, and dispose it in onDestroy before calling super. I prefer dispose over clear: once the activity is finished, nothing should be added again, and a disposed container disposes anything added later right away. That is the behaviour I want. Cancelling at onDestroy instead of onStop fits this screen, because these are short one-shot loads, and the user returning from another app should not lose a delete that is still in progress.

The second issue is in the search path. The fromCallable body calls adapter.getDescriptionFilter() on Schedulers.io(). That filter probably mutates the adapter's backing list, and the RecyclerView reads that list on the main thread. Mutating it off-thread before notifyDataSetChanged is a classic source of inconsistency exceptions. I'll move the filter call into the subscribe block, just before notifyDataSetChanged, and leave the callable returning true. The observable then does no real work off the main thread, but I'm keeping the chain so the progress dialog flow and its dismissal stay unchanged. I'll also update the comment so it no longer claims the filter runs on io. If getDescriptionFilter turns out to be heavy for large note counts, computing the result off-thread and swapping it in on main would be better, but that needs a look at the adapter first.

To test this, start a list load, finish the activity before it completes, and confirm the subscriber never runs (no dialog dismissal, no adapter calls). Also check that a description search still filters and shows the empty state correctly, with the filter running on the main looper.